The GATT characteristic discovery in MainActivity decides which characteristics match the service and write UUIDs through an unclear helper, `e_2.a(uuid, ..., false, 2)`. Nobody reading the code can tell what the matching rule is. It should read as a plain substring check, with identical matching behaviour, so the BLE setup logic can be understood and maintained.

While walking the discovered characteristics, MainActivity runs two independent checks on each `uuid`. One is against `controller.serviceUuid`, which enables notifications and reads the characteristic. The other is against `controller.characteristicUuid`, which makes the characteristic the write target, and the last match wins. Both checks go through `e_2.a(uuid, x, false, 2)`. Its call shape, a boolean `false` plus a trailing `2`, looks like a default-argument wrapper for a case-sensitive "contains". I'll confirm that before swapping it. If it ignored case, `String.contains` would change which characteristics match.

I'll write both checks as `uuid.contains(...)` and drop the `d.e.e_2` import. That keeps the call sites in standard Java rather than inventing a new helper. It also matches the companion edits that move `b_2` to `Ref.IntRef`. One edge case is the casing of the configured UUID. `getUuid().toString()` probably yields lowercase, so an uppercase `serviceUuid` would not match now either, if the helper is case-sensitive. A test should pin down that a characteristic UUID containing either configured string still gets notifications enabled or becomes `writeCharacteristic`, and that one containing neither does not.